The main-screen tests cover a login that goes through creating the new user's first card, but only where the card keeps the scene's preset avatar. Nothing checks the other path, where the user takes a photo on the create-card screen and that photo becomes the card's avatar. A break anywhere along the way, whether in the camera, the crop, the upload or the card saved with the new avatar, would go unnoticed. I want a test that takes a photo on the create-card screen, completes the card, and confirms that the new card's avatar is the uploaded photo rather than the preset.

The existing test in this class signs in with "30000023"/"abcd1234" and lands on CreateCardNewActivity. It fills in a title and subtitle, completes the card, and follows it to MainFunctionActivity and the card's avatar. The class comment says the main screen is reached "through the new user's first card", but the avatar in that flow always stays the scene's preset. The photo branch is untested: pressing R.id.btn_takepic opens TakePhotoActivity, which then launches a camera and a crop. That is the part I want to exercise end to end.

Under Robolectric there is no real camera and no real cropper. TakePhotoActivity starts external intents that each carry a MediaStore.EXTRA_OUTPUT Uri. The honest thing to fake is what those apps would do. I take the next started activity from the shadow, write a small JPEG to the path of its output Uri, and feed RESULT_OK back with receiveResult. I loop twice, once for the camera and once for the crop the screen asks for. I prefer this to stubbing TakePhotoActivity or injecting a bitmap into the card screen, because it keeps the real file-path handoff between the camera step, the crop step and the upload under test. The test only plays the role of the outside apps.

The photo flow probably touches MediaStore, for example a media scan after writing the picture. So a content provider has to be registered under MediaStore.AUTHORITY, or the resolver call will fail. ToongineActivityTest already has a MediaScan provider for this. I reuse it, built with a ProviderInfo whose authority is MediaStore.AUTHORITY, rather than writing a second copy in this class. That adds imports for ProviderInfo, MediaStore, TakePhotoActivity and ToongineActivityTest.

Timing needs some care. After setup, the create-card screen probably loads its scene or preset data from the backend stub. I give it a fixed wait, using waitFor with a condition that is never true and 2000, before pressing the button, so the later avatar is not overwritten by a late preset load. I trigger the button by calling card.onClick with a View carrying the btn_takepic id. That goes straight to the screen's handler without depending on layout visibility. After the two results I wait until the taker is finishing. Then I hand its result code and result intent back to the card through receiveResult on the original intent that started TakePhotoActivity, which is the intent returned from nextStarted. After that, title, subtitle and onComplete work the same as in the existing test.

What the test must pin down is the outcome rather than the steps. The completion has to start MainFunctionActivity with a feedId. The card stored for that feedId in FeedCardProvider must then have an avatar id containing "/downloadFile?stoid=", meaning the photo was uploaded and its stored URL became the avatar, "no longer the scene's preset". It would also fail if the upload were skipped and a local path saved, or if the preset won.

The class Javadoc should say that the first card's avatar may be a photo taken or not. No production code changes. The test depends on BackendServer answering the upload with a URL of that shape, which I still need to confirm in the stub.